After the main screen is recreated, for example after a rotation, the tab fragments restored by the system stay in the container. When the user then switches tabs, the old fragments keep showing over or beside the new one. After a recreation, switching to a tab should show only that tab's fragment, as it does on a fresh launch.

In MainActivity, setDefaultFragment adds homeFragment to fl_container. On a recreation the fragment manager has already restored the fragments that were there before. The new home fragment is added next to them, and the tab-switching code only tracks its own fields. So it hides and shows its own instances, and the restored ones stay visible. I will make the production change in setDefaultFragment by using replace instead of add. Replace clears whatever was restored into the container, leaving only the home fragment the fields know about. The other route is to look up the restored instances and reuse them. That means wiring them back into the tab fields, which is more invasive.

In the test, I keep the controller from setup() so I can call recreate() after the tab loop. On the recreated activity I click ll_two and idle the main looper. Then I assert that the only fragment that is added, not hidden and has a view is VideoFragment. After that, the existing back-press checks run against the recreated activity.